NetworkFailureResult and several neighbouring classes each route null checks, equality and string building through their own differently named helpers (Checks, NullChecks, KotlinIntrinsics, ObjectEquality, StringBuilders, CharBuilders, StringBuilderFactory). This is inconsistent and hard to follow. The goal is one standard way to do these checks and to build strings across the package, with the same behaviour as today.

In NetworkFailureResult, the constructor rejects a null error through Checks.checkNotNullParameter. equals compares error and result with Checks.areEqual, and toString starts from StringBuilders.of. Other classes in the package use different helpers for the same jobs. TaskOperation uses NullChecks, OutputStreamSink uses KotlinIntrinsics, AuthToken uses ObjectEquality, and the builders come from StringBuilderFactory or CharBuilders. I want every one of these to go through kotlin.jvm.internal.Intrinsics, and to build strings with a plain new StringBuilder. That keeps one convention instead of several wrappers that do the same thing.

So I import Intrinsics and swap each call. I keep the parameter-name strings such as "error" as they are, so the failure message for a null argument does not change. areEqual has to stay null-tolerant, because result may be null here. CellPair's toString starts from a char, so it needs new StringBuilder().append('(') and not the String constructor. A test should check that a null error still throws, that equals holds for null results, and that toString still gives exactly "ERROR(error=..., result=...)". I still need to check whether any callers of the old helpers remain before I can drop them.